Screens can't tell whether they are in the foreground, so a dialog can pop up while a screen is paused or half-covered. Screens need to know this so they show dialogs only while in front. They also need a simple way to broadcast an action to this app's own receivers only.

The base activity tracks `isLoading` and a private `stopped` flag, which `onStart` clears, plus the `optionDialog` that screens show while they wait. The onStart/onStop span is the wrong window for dialogs, because a screen can be started but paused, for example behind another activity. So I'm adding a protected `isActive` that goes true in `onResume` and false in `onPause`, each after the super call. Subclasses can then check it before showing a dialog. It starts false, so a screen that tries to show a dialog from `onCreate` will find it unset. Callers that do that need a look and may have to defer the dialog to resume.

For broadcasts, I'm following the existing `sendAddControllerFinished` pattern: a helper takes an action string and sends it with `setPackage(getPackageName())`, so only this app's receivers get it. Its name suggests a permission check, which it doesn't do, and that is unclear. Subclasses that build such intents by hand can switch to it, though those call sites still need checking.

A test should pin down that `isActive` is false after creation, true after resume, and false again after pause. It should also check that the helper's intent carries the given action and this app's package.